Hiring a guild mate's hero does not work yet. The heroes-for-hire list always comes back empty, even for a player who is in a guild whose members have posted heroes. A hire request only charges whatever amount the client sends and then ignores which hero and which mode were picked. What we want: a player in a guild sees the heroes their guild mates posted. Hiring one charges the price its owner set for that battle mode and puts the hero on the player's team for that mode, with the same result on client and server. Hires that the client would reject must also be rejected here.

Today GET_HEROES_FOR_HIRE always sends a fresh empty MercenaryList, with a comment saying no other player's heroes are posted. HIRE_HERO reads CommandParam.COUNT straight into MercenaryService.hireMercenary, so the client decides the price. Nothing checks which hero or mode was picked, and nothing is recorded. The expedition team screen can now offer a guild mate's hero (the hire card, the posted hero, the confirm), so the server has to agree with the client about the list, the price and the result.

For the list I can use what the account already holds in account.mercenaries. Outside a guild I keep sending an empty MercenaryList, because only guild mates' postings count. Inside a guild I send account.mercenaries as it is.

For the hire, the request tells me the mode in CommandParam.LEVEL, the owner's id in CommandParam.ID and the hero through action.unitType. I look up the posted hero with a small helper. It refuses the player's own id with CANT_HIRE_OWN_HERO. Otherwise it returns the entry whose ownerID and heroData.heroType match, but only when account.guild is set. If no entry matches, it reports MERCENARY_NO_LONGER_EXISTS, which is also what a player who has since left the guild sees. The price then comes from MercenaryService.getMercenaryCap(hired, mode), the owner's posted cost for that mode, and not from a client-supplied count. I could keep trusting the client's number, as the code does today, but that does not meet the requirement that the charge match the posted price.

I need to mirror the client's refusals. The first is a hire inside the cooldown for that mode: hireTimes holds the last hire per mode, and if that time plus MercenaryService.getEarnInterval(mode) is still later than now, I throw MERCENARY_ALREADY_HIRED. The second is a hero whose level exceeds the team level, which gets HERO_LEVEL_TOO_HIGH_FOR_HIRE. Both checks have to run before hireMercenary charges anything, so a refused hire costs nothing. After the charge I stamp hireTimes for the mode, mark heroData.isMercenary, and put the hero on the team for that mode with profile.setBuildingInfo(mode, hired). BattleMode.valueOf throws on an unknown name, and the parses throw on a missing param. Whether those failures surface properly through the command dispatch probably needs a look.

Other pieces need checking too. The exact names of the MercenaryService helpers, the MercenaryHeroData fields (costs, hireTimes, ownerID) and the new ErrorCode values all have to line up with what the client already uses. How account.mercenaries gets filled for a guild account also needs a look, since this path only reads it. The HIRE_HERO case now declares a local variable, so it gets its own braces.

A test should run the whole flow. It sets up an account in a two-member guild at team level 25 with gold, one guild mate's level-20 hero posted for EXPEDITION at 1500, and a level-30 hero listed ahead of it. It opens the expedition starter and taps the hire card. It checks that the level-30 hero shows its level requirement, then picks and confirms the other hero. Finally it asserts that gold dropped by the posted price and the hero sits in the expedition slot on both client and server, and that the card names the owner.